The download screen sometimes reports a successful sync when part of it actually failed. For the competitor-message distribution steps, shop IDs are sent in batches. If an early batch fails but the last one succeeds, the failure is lost and the run is treated as fine. Shop ID lists can also carry over from a previous run and leak into a later one. The end-of-run decision on whether the run succeeded also needs to match the user's cancel choice, so the database backup is restored on any failure or cancellation.

Right now the two batched steps for competitor message distribution build the ID string from planShopIds plus myShopIds. They split it into chunks and, for each chunk, assign the engine call's result straight to downloadSuccesEight or downloadSuccessNine. The comment says it plainly: each batch overwrites the flag, so only the last batch counts. A failed middle batch is silently forgotten. The fix I want is to set each flag to true before the loop and then AND every batch result into it. I put the call first and the existing flag second, so every batch still runs even after a failure. Short-circuiting the other way would skip the later batches. Stopping early is an option, but it would change how much data ends up on the device. Accumulating keeps today's behaviour and gets the result right. The empty-IDs branch already sets the flag to true, so that case does not change.

planShopIds and myShopIds are fields appended to during the run. If the task runs again, they would still hold the previous run's IDs. That would duplicate or carry stale IDs into the batches. I reset both to empty at the start of doInBackground.

At the end, the check is select && goon. I fold that into goon itself so later code testing goon sees the cancel state too. That code is probably the restore-backup path. I still need to check what reads goon after the branch, to be sure I don't change behaviour beyond that.

A test should make a middle batch fail while the last one succeeds, and assert that the run is not marked succeeded and that the backup is restored. A second test should run the task twice and check that the second run's batches contain only its own IDs.